The class in app.zip that everyone calls to share files and the app's promo text is named FileInfoDialog. It is not a dialog and shows no file info, so callers read as if they open one. Give it a name that matches what it does, and keep every share action working the same way.

FileInfoDialog is an abstract holder of static helpers: shareFile, shareFiles, shareFilesByType and shareText. These start share intents from a Context. The name misleads, especially next to FileDetailDialog, which really is a dialog and also calls into it. In FileOprResultActivity, the share button calls shareFile on both sides of the FileUtils.isImage branch, and viewsText calls shareText. I am renaming the class to ShareUtils and keeping its package and static signatures. Call sites then change only the import and the qualifier, with no change in behaviour. I am leaving the identical isImage branches as they are, because this is only a rename.

Every user has to move together, or the build breaks. That includes ImgPreviewActivity, VideoPlayActivity, FileDetailDialog, SecondTabFragment, FileDirFragment, ImgAlbumsFragment, AlbumImgListActivity, ImgFileListActivity and FileActionsTest. A final grep for FileInfoDialog should find nothing left, including in any ProGuard rules, which still need a look. The existing test should keep pinning that ShareUtils.shareFile starts a chooser that wraps ACTION_SEND with the content URI.